Playing a recorded video can run more than one progress thread at once. Pressing Back closes the native file and voice while a progress thread may still be reading frames. Playback should have exactly one progress thread, and Back should end it before the file closes.

Right now the setup code that reads iCameraGetTotalTime and iCameraGetTotalFrame also calls startProgressThread. Probably another path starts it again when playback begins, so two ProgressThreads read the same file. startProgressThread starts the thread and keeps no reference to it. onBackPressed sets paused and then at once calls iCameraCloseFile and iCameraCloseVoice. A thread that is in the middle of a frame can still touch the file after it has been closed. I will drop the early start from setup, so only the normal playback path starts the thread. I will also keep the thread in a field.

In onBackPressed I set paused first, so the loop will exit, and then join the thread before closing. I only join if a thread was started, which covers Back before play. An InterruptedException is only printed. Joining blocks the main thread until the current frame finishes. I accept that, because it beats closing the file under the reader. A test should show exactly one ProgressThread for the player while it plays. After Back arrives during a slow frame, it should show none, with the activity finishing.